On the blind-box atlas page, tapping a box before the lottery data has loaded, or tapping a cell with no matching entry, crashes the page. When opening a box fails for any reason other than the draw limit, the page is never refreshed and no card is shown. The page should stay stable, and after any failure it should reload and show the boxes as they now are, with no card.

Right now `clickItem` reads `mAtlasLotteryBean.getList().get(position)` straight away. A tap before the first load finds the bean null, and a position past the end of the list throws. I'll make the click do nothing in both cases. Disabling the grid until the data arrives would also work, but a guard at the entry point covers both causes with one check and keeps the existing rule that open boxes can't be chosen.

The open observer has a second gap. The model posts a bean only for error code 99, so other failures reach no observer and the page sits stale. The model is changing to post a bean carrying just the code for every failure, which means the observer will start seeing these error beans. The reload has to run for them as well, since the box may have been opened elsewhere in the meantime. After the reload I'll return whenever the code isn't 0, so the skin-URL check never shows a card for a failed open. The handling above the reload needs a look to confirm it still suits code 99.

`resetAtlasLottery` will now post false on failure, so its observer probably needs checking too. A test should light a skin from elsewhere, tap that box, and assert that the page shows it lit and that no `CollectCardDialog` appears.